Popups in this screen, WidgetDetailAct, are built with the in-house PopupHelper dialog builder, while the rest of the app is moving to the XPopup library. Showing this screen's CustomDialog should go through the same library as the other screens, so popup behaviour and dependencies stay consistent across the app.

Right now WidgetDetailAct wraps a CustomDialog in PopupHelper.DialogBuilder(this).setContent(...). Several other screens are being moved off their own builder wrappers onto XPopup.Builder(...).asCustom(...): AirpodsMainAct, MainFragment, the VIP activities and PicturePollingIntervalView among them. Leaving this one on PopupHelper would keep a second popup path alive and block removing the wrapper. The least risky fix is the same one-to-one swap the other screens use. I replace the import with com.lxj.xpopup.XPopup and change the call to XPopup.Builder(this).asCustom(CustomDialog(...)). The rest of the chain stays as it is.

Other screens map setCancelable(false) to dismissOnBackPressed(false), and that is the most common edge case. This call passes no such option before setContent, so there is nothing to translate here. CustomDialog probably needs to be an XPopup popup view for asCustom to accept it, which I should check. A quick manual check should confirm the dialog still opens and closes as before.